The SlashBlade Thaumcraft add-on's infused blades look up the thaumium blade by name when they build their recipes. Nothing guarantees that the thaumium blade's init handler runs first. If it runs late, those lookups fail and the recipes break. The thaumium blade should always be registered before the handlers that depend on it.

In this BladeInit, init handles LoadEvent.InitEvent and registers "flammpfeil.slashblade.named.katana_thaum". The other blade handlers in the same class subscribe to the same event and fetch that name through SlashBlade.findItemStack. They all use a plain @SubscribeEvent at the same priority, so their relative order is left to the event bus. Forge does not promise any order between handlers of equal priority. When a dependent handler runs first, the lookup probably returns an empty or missing stack, and that ends up as the centre item of its recipe.

I'll give init EventPriority.HIGH and leave the dependents at the default. This states the dependency explicitly instead of relying on method order, and it avoids splitting the work across several events. The sibling BladeInit classes need the same treatment. In one of them, init_void also needs HIGH because init_Crimson depends on it. The comments that describe this ordering should be updated to match. A test should check that katana_thaum resolves to a valid stack at the moment each dependent handler reads it.